The streaming explain callback declares every text hook (summary, pre-speak, message id, recommend, action URL, text, similar, risk and error) as taking a nullable String. Every subclass then has to null-check values the callback already has in hand, and the declared types do not match how the rest of the Kotlin code calls them. The hooks should take non-null Strings, and speak-text cleanup should still work as before.

Today ExplainHttpStreamCallback parses stream events and hands them to abstract hooks such as onRevSummarize, onRevMessageId, onActionUrl and onRevError. All of them take String?. When a Speak arrives with non-empty speak text, the text goes through the free function removeN(speak.speak) before onRevSpeak is called. onRevSpeak and onHandleExtEvent already take non-null types. Only the String hooks are loose, so I tighten those to plain String. That states the contract once, in the base class, and no longer pushes null handling onto every implementer. The removeN cleanup becomes a call on the string itself, speak.speak.removeN(). The behaviour stays the same: it still runs only when TextUtils.isEmpty says the text is non-empty.

Making the parameters non-null means every place that invokes these hooks has to pass a non-null value. I still need to check each dispatch site in the parsing code. Where a field can be missing, it has to be defaulted or skipped before the call, or Kotlin will refuse to compile it. Every subclass override has to drop the question mark too, so I need to find all implementers, including anonymous objects in presenters. Other interfaces move the opposite way where Java-style callers pass nulls. A test should feed a stream containing each event type and confirm each hook receives the exact non-null string. It should also confirm that a Speak with empty text reaches onRevSpeak unchanged.